The ad network code uses bare numbers (1 for AdMob, 5 for Facebook, 3 for Nullapp, 0 for none), which are explained only by inline comments. This makes routing interstitials fragile and easy to get wrong. The ad network IDs should have named meaning, shared with the web configuration, so the values cannot drift apart.

Right now AdNetworkManager.showInterstitial switches on raw integers, with comments saying what each one means: 1 is admob, 5 is facebook, 3 is nullapp. NativeHandler also treats 0 as "no network" and falls back to AdMob by writing a literal 1 into WebConfigurator.configuration.inGameAdNetwork. These numbers come from the web configuration, so they belong with WebConfiguration. I'll define named constants there, AD_DISABLED and AD_NETWORK_ADMOB/FACEBOOK/NULLAPP, and use them at both sites. I'm not adding a separate enum here, because the configuration field is an int and the switch needs compile-time constants, so these have to be static final ints.

Values must stay exactly 0, 1, 5 and 3, or routing changes silently. The default branch of the switch stays as it is. Other places that compare inGameAdNetwork or pass network IDs probably use the same literals and need a look. A test should confirm that each ID still dispatches to the same show method, and that a disabled value falls back to AdMob.